When a media browser search fails or comes back empty, SearchCallback sends the client "no results" through opaque references (avpi.d, avsv.a) and logs through a helper named differently from the rest of the browser code. This should read plainly, so maintainers can see an empty list is returned.

Today, onFailure in SearchCallback logs "mbs_rr", logs the error message (or a fixed fallback text) via Logs.log, schedules a debug write, logs "mbs_c", and hands the callback avsv.a. Just before that it reads avpi.d into an unused local. The empty-response branch of the success path does the same thing. Both the unused read and the unclear constant hide what is actually going on: the client gets an empty result list.

I will pass ImmutableList.of() directly, drop the dead read, and switch the log call to ErrorLogger.log with the same level, category and message. OnlineTreeCallback is being moved to these same names, so this keeps the callbacks consistent. I am assuming avsv.a is an empty immutable list, so bqz.c should still receive an empty list on both paths. A test should pin that down: on both failure and empty response, bqz.c gets an empty list, and the event order stays "mbs_rr" then "mbs_c" on failure.